In the sign/identifier selection list opened from the pack scheme popup, the bill's own fields show up only on the first load. After the list is refreshed, those rows are gone. The list should keep showing the rows of the bill that opened it on every load, a refresh included.

Right now the popup plugin hands the bill id to the selection list through a shared app cache region. EafcSignSelectListPlugin's getData reads billId from that region and removes it right away. So only the first non-empty page load gets the extra field rows. A refresh finds the cache empty and drops them. The cache is also shared, not tied to one list view, so it can probably leak between lists opened close together. I plan to pass billId as a custom param on the listShowParameter and read it back from getView().getFormShowParameter(). That way it belongs to that one list and survives refreshes, and I no longer need to remove it. The AppCache imports and cache-key constants go away in both plugins. The extra rows should still only go on the first page, so getData returns early when start > 0 as well as when the page is empty.

In the test, I list the children after an op refresh. Before adding the rows the code filters the bill's fields by entryEntity, so I check the refreshed output directly. The test asserts that "number=billno name=单据编号" appears exactly twice, which shows the bill's field rows are still there after the refresh. The existing selection step should still pick up a sign and the bill field by row id.